The image loader setup in the Application class calls builder methods with opaque names like a(), b(), c() and d(), so nobody can tell what the configuration does. It should be expressed through the library's readable builder API, with the same caching and queueing behaviour the comment describes.

Right now onCreate builds an ImageLoaderConfiguration.Builder and calls a(), b(), a(Md5FileNameGenerator) and c(), then sets LIFO processing and calls d() before init. The comment above says cached files are named by the MD5 of the URI and that tasks run newest first. Only the tasksProcessingOrder call can be read as is. The single-letter calls hide their intent and are unlikely to match the public builder surface, so they need mapping to named methods. My reading is that a(Md5FileNameGenerator) sets the disk cache file-name generator. I take the no-arg calls as thread priority, denying multiple cached sizes in memory, a disk cache size and debug logging.

I will use threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator, diskCacheSize(50 * 1024 * 1024) and writeDebugLogs(). The concrete values are my choice because the current calls carry no arguments. Other call sites probably use the same odd names and still need a look. A check should confirm ImageLoader initialises and that cached file names are MD5-based.